Resource and service-locator helpers are reached in too many ways. Java views go through `util.Wrap` plus separate drawable, resource and colour wrapper classes. Kotlin screens use loose extension functions from `app.util`. The service locator is imported from `app.game3` in one place and from `app.zalnovio.screens` in another. Each caller ends up with its own spelling for the same lookup, and the old wrapper packages cannot be retired.

I want every screen and view, the lobby startup fragment included, to use one shared set of resource helpers and one service-locator entry point, written the same way from Java and Kotlin. Behaviour must stay the same.

`LobbyStartupFragment` reads its resources through extension-style calls. In `onViewCreated` it sets the background with `view.context.wrapDrawableContext().getDrawableOrThrow(DrawableRes.splashBackground)`. To size the lobby it reads four dimensions through `view.resources.wrapResources().getDimensionPixelSize(...)`: horizontal inset, vertical inset, tab height and divider height. It does this once directly when the view is already laid out and not awaiting layout, and once inside a layout-change listener that removes itself first. Both paths then call `requireContext().getServiceLocator().tourLobbyLayout.availableSize.set(...)` with the width minus the horizontal inset and the height minus the vertical inset and the tab-plus-divider total. The locator extension comes from `app.game3`.

The problem is not a wrong value but several parallel ways to fetch the same thing. `CheckerView` and `DieView` are Java and go through `Wrap.drawables`, `DrawablesWrapper`, `ResourcesWrapper` and `ColorsWrapper`. `TabSwitcher` calls `util.*` top-level functions. This fragment and `DiceArea` import `app.util` extensions. `DiceArea` also gets its locator from yet another package. As long as any caller still uses the old wrappers, they cannot be removed.

I'm going to have every caller name the `app.util` file facades explicitly: `ContextExtensionsKt.wrapDrawableContext`, `ContextExtensionsKt.wrapResources`, `DrawableKt.getDrawableOrThrow`, plus `ResourcesKt` and `ContextColorKt` in the Java views. That is the one spelling Java can use. Writing the Kotlin side the same way means a grep for a helper finds every caller in either language. It also makes a stale import obvious. I could keep the bare extension imports in Kotlin, which read more naturally, but that leaves two forms for each helper, which is the very split I'm removing.

For the locator, I'm keeping the extension form and switching its import to `app.bridge.getServiceLocator`, which is also what `DiceArea` moves to. I still need to confirm that it hands back the same instance, so that `tourLobbyLayout` is the object the lobby reads. The measuring logic, the `isLaidOut`/`isLayoutRequested` guard and the remove-before-resume ordering in the listener stay as they are. A second resume would still throw `IllegalStateException` if that ordering slipped.

One edge to watch: the Java views move from `DrawablesWrapper.getDrawable` to `getDrawableOrThrow`. A missing drawable there probably now throws at lookup rather than reaching the cast and `Objects.requireNonNull`. The outcome is a crash either way, but the message changes.

Other callers of `util.Wrap` and the loose extensions still need a look before those packages go. Tests should pin down three things. First, `availableSize` equals the width less the horizontal inset by the height less the vertical inset, tab height and divider height, on both the immediate path and the listener path. Second, the listener fires only once. Third, the splash background is set.